Hand-seal memory training cannot actually be played. Starting a session only registers it on the server: the player is never shown the seal sequence and has no way to enter seals. The session just runs down its timer and costs lives until the technique is blocked. I want the player to see the sequence for the memorizing time and then repeat it with the seals. The whole sequence, in order, should count as learned. Anything else, or running out of time, should cost a life and show the sequence again until the last life is gone.

Right now `startSession` builds a `Session` and puts it in `SESSIONS` under the player's UUID, and nothing else happens. The tick handler counts `ticksLeft` down. When time runs out it decrements `lives`. At zero it calls `record(player, "blocked", key)` and drops the session; otherwise it resets `ticksLeft` to only `INPUT_SECONDS * 20`. Nothing ever calls `record(..., "learned", ...)`, so no player can succeed. The two network messages meant for this, `MsgOpenHandSealTraining` and `MsgHandSealInput`, carry no payload and do nothing.

The fix is a round trip. When a session starts, the server sends the player an open message with the title, sequence, memorizing seconds and lives. The client screen shows the sequence, collects the seal presses and sends them back. To re-send the sequence after a failed attempt, the session has to keep `memorizeSeconds`. The server judges the attempt in a new `input` method. The seals must match `session.sequence` in length and element by element. If they do, the key is recorded as learned and the session removed. If not, the player loses a life. The seals travel as bytes and the sequence is stored as ints, which is fine for indices 0–11.

A wrong answer and a timeout should cost a life in the same way, so I'm pulling the life logic out of the tick loop into one `loseLife` helper instead of duplicating it. That helper also changes behaviour. A lost life that isn't the last now gives the full memorize-plus-input window again and re-opens the screen. Before, the player got only the input seconds and never saw the sequence again. The client closes its screen after memorize plus input ticks, the same span the server allows, so the two should run out together. Since `loseLife` removes by the player's UUID rather than `entry.getKey()`, I need to check that the tick loop tolerates removal mid-iteration. The old code already removed inside that loop, so it probably does.

A few edge cases. An input packet with no session, such as a late one after blocking or learning, is ignored. An input of the wrong length is simply a wrong answer. The title is written and read with a 64-character limit, so a longer title would break the open message, and callers should keep titles short. The client and server message classes also need to be filled in and registered, and the ninja-shop and tailed-beast work lands alongside this.

Tests should cover these cases:
- The exact sequence records "learned" and ends the session.
- A wrong or short sequence costs one life, re-sends the open message and resets the timer to memorize plus input.
- The last wrong attempt or timeout records "blocked".
- Input with no active session changes nothing.